The code asks ProjectManager for the project's coordinate conversion type under more than one accessor name, getCoordinateConversionType in some places and getConversionType in others. The project should use a single accessor, getCoordSystemType, so every caller reads the type the same way and the code still builds.

In the page-two fragment of project creation, the block that fills CoordSystemSettings checks ProjectManager.getInstance().getCoordinateConversionType() against RTCMCoordinateConversion. In RTCM mode without the new RTCM decoding, it takes the parameters from p.rtkProcessor. Otherwise they come from the coordinate system settings. Other callers ask the same question through getConversionType. I am standardising all of them on getCoordSystemType, and this fragment is one of those callers. The logic around the call stays exactly as it is: the same enum comparison and the same isUseNewRtcmDecoding branch.

In ProjectManageActivity_v4 the setter becomes setCoordSystemType as well. Nearby names are also renamed, such as getName and copyProject. I still need to grep for any leftover getConversionType or getCoordinateConversionType callers. A compile of the whole project pins this down best. A behavioural test should confirm that RTCM mode with old decoding still reads its parameters from the RTK processor.